The visual search item view holder still uses the old tracking entry point and the old utility extension helpers. It should use the current shared tracking manager and extension locations, as the neighbouring visual search view holders do. That way click tracking and debounced clicks go through one consistent path across the app.

The view holder imports RITracking from com.ixnevia.android.tracking. It also imports onClickDebounced and underline from com.ixnevia.android.utils. When the whole item is clicked, debounced, it calls RITracking.trackInteraction with the visual search type and the PLP-mid interaction string from settings. The bottom-banner view holder is moving to TrackingManager and app.extensions.onClickDebounced in the same sweep. Leaving this holder on the old names would split tracking across two entry points, and it may stop compiling if the old packages go away.

The fix is a drop-in swap. I switch to TrackingManager.trackInteraction with the same two NNSettingsString arguments, and I take onClickDebounced and underline from app.extensions. The click behaviour and the strings stay the same. NNSettingsString and R keep their current imports. I still need to check that app.extensions really provides underline with the same receiver and signature. A test should pin that clicking the item fires one interaction through TrackingManager with the visual search type and PLP-mid values.